The ad manager and its sibling classes refer to the networking, reactive and event-bus libraries through short, unclear type and method names such as b_2, c_2, e_2, f, ad, h() and a(). These names do not match the libraries' public APIs, so the code is hard to read and maintain and will not build cleanly against the real dependencies. The ad code should use the libraries' proper public names for HTTP callbacks, responses, disposables and main-thread scheduling. Download events should go through the app's shared event bus. Ad loading, reporting and download tracking must behave exactly as they do now.

AdManager keeps a protected mDisposable of type b_2 and adds subscriptions to it through a(). Its HTTP calls go through NetUtils.doGet and doPost with anonymous f callbacks whose methods take an e_2 call and an ad response, and the body is read with ad.h().string(). The download-start listener subscribes with RxBus.getInstance().toObservable(DownloadMessage.class).observeOn(a_2.a()). Going by the callback shapes, these map onto OkHttp's Callback, Call and Response with body(), and onto RxJava's CompositeDisposable, Disposable and AndroidSchedulers.mainThread(). The names themselves are unclear, so I am going by the shape of the calls.

The main problem is readability and the build. Nobody can tell what h() or a() does without tracing it, and a library upgrade would break against names like these. I'm switching every reference to the real public type and replacing each method with the one that matches its role: add for the composite, body for the response, mainThread for the scheduler. The behaviour inside each callback stays the same. The spread-ad fetch still sends message 2 to the handler on failure, and the report POST still just drains the body. reportLuoMi still logs the body under the "ReportLuoMi" tag.

For the event bus, I could keep the local zsjh RxBus and only fix its observable call. Instead I'm dropping that import and using RxBus2 from app.novel.reader with observeType. Download messages probably get posted on that shared bus elsewhere, and two buses would split the traffic. I still need to confirm that the code posting DownloadMessage uses the same bus. If it doesn't, the listener would quietly stop firing and reportLuoMi would never run for download starts.

A few edge cases matter. addDisposable must keep lazily creating the composite on first use, so callers that never subscribe don't allocate one. The response body can be read only once, and each callback reads it exactly once, so that stays as it is. OkHttp callbacks run on a background thread, which is why the existing code posts to handler rather than touching views. I'm not changing that. The bus subscription keeps its observeOn, so the URL {dev_time} substitution and reporting still happen on the main thread.

The same mapping has to be applied everywhere these types appear. AdBannerManager, AdBookCoverManager and AdFeedManager all have the same doGet callbacks and response.h() reads. AdBannerManager also uses unclear Glide names, which become Glide.with, load, crossFade, into, ViewTarget, GlideDrawable and GlideAnimation. BaseService and BaseFragment each have their own addDisposable on the old composite type. BaseFragment's onDetach calls disposables.a(), which becomes clear(). That fragment also needs a getContext() that returns getActivity(), because support-v4 19 lacks one. I need to search the rest of the project for any remaining short-name imports before I'm done.

A test should check that the ad module compiles with no short-name imports left. It should also check that addDisposable creates one CompositeDisposable and reuses it on later calls. Posting a DownloadMessage on the shared bus should reach the AdManager subscriber on the main thread, with {dev_time} replaced by the current epoch seconds in the reported start URL. A mocked HTTP failure on the spread-ad request should still produce handler message 2 when a spread listener is set.